The type behind a TTS player's speech-engine failure is called `SourceError`. Nothing in that name ties it to text-to-speech or to the engine. Since it is Readium's TtsEngine.Error, it should be named for what it is, so code that handles player errors is clear to read.

Today `toPlaybackException` in `PlayerImpl` handles a `SourceFailure` by pulling its `error` field, typed as `SourceError`, into a local oddly called `jsonError`. It then hands that to `errorMapper`. The interface's doc comment already says it is the speech engine's error, and the Kotlin `EngineError` implements it. So both the type name and the local name mislead. I am renaming the interface to `TtsEngineError` and keeping it in the `source` package. Moving it to another package would widen the change for no real gain. `SourceFailure`'s field and constructor, the `EngineError` supertype and this import all have to follow.

Here I also rename the local to `engineError`. The mapping logic stays exactly as it is: same cast to `a1_2`, same `errorMapper.invoke`, and the `AppFailure` branch is untouched. Other references to `SourceError` elsewhere in the project probably exist and still need checking. The only behaviour worth a test is that an `EngineError` wrapped in `SourceFailure` still reaches `errorMapper`.